The progress-update handler in the clips list activity is named handleInternalInternal_VideoProgessUpdate, with a doubled "Internal" and an underscore. Nothing else around it is named that way. It should read like the other internal handlers, so the code is easier to follow and search, and its behaviour must stay exactly the same.

In LVClipsListActivity, message 3013 in the handler switch calls the private method handleInternalInternal_VideoProgessUpdate. That method checks apiHandler and logs zebraPlayer's current position from mVideoView. The doubled prefix and underscore clash with handlers like handlerInternalDAMGetRealtimeStreamAddr and handleRecordStop. The same awkward name also appears in LVMediaPlayerActivity, so I am renaming it in both activities to handleInternalVideoProgessUpdate. I am keeping the existing "Progess" spelling, so this stays a pure rename and does not turn into a spelling fix that touches more code.

The method is private, so the only caller to update in this file is the 3013 case. I will still search the project for the old name, in case reflection or a string somewhere refers to it. The body, the message code and the one-second rescheduling stay the same. No behavioural test is needed; compiling both activities is enough to confirm that nothing still references the old name.